In MainActivity's setup, the code holds the activity window in a local variable that is used only once, to clear the fullscreen flag. That variable needs its own import and adds noise. Tidy this up without changing how the screen behaves.

In onCreate, after finding the toolbar, the activity assigns getWindow() to a local Window w and calls w.clearFlags(WindowManager.LayoutParams.FLAG_FULLSCREEN) on it. Nothing else uses w, and the android.view.Window import is probably there only for that declaration. I'll call clearFlags directly on getWindow(). The behaviour is identical: the same window object gets the same flag cleared at the same point, before setSupportActionBar(toolbar).

Once the local is gone, the Window import is unused, so I'm dropping it. The WindowManager import stays, because the flag constant still needs it. I'd keep the call inline rather than moving it into a helper, since it is a single statement. This is a pure refactor, so there is no new behaviour to test. The only thing worth confirming is that the activity still comes up with the status bar visible and the toolbar acting as the action bar.